The DB helper methods in the presenters and events each open their own JDBC connection, with the URL, user and password hard-coded. They never close the connection or the statement. If a query fails, the stack trace is printed and the error is dropped, so callers think it succeeded. In the admin presenter, the RPC that counts quotes does nothing on failure, and the screen just stays empty. The goal is shared connection handling, guaranteed cleanup, errors passed on to the caller, and a visible message when loading fails.

Today collision1 calls DriverManager.getConnection with the MySQL URL, "root" and a password written inline. It creates a Statement, reads car from the first row, and when car is below 2 it sets collision to 500 on matching rows. Neither the connection nor the statement is ever closed. The catch block prints the stack trace and returns normally, so a caller cannot tell that the update didn't happen. The same pattern repeats in CotizacionEvent, PedirCotizacionEvent, FormAutoPresenter and FormPersonaPresenter. All of them need the same treatment so the credentials live in one place.

I'll get the connection from ConnectionDriver.getConnection() and open both the Connection and the Statement in try-with-resources, which closes them even when a query throws. I'll keep the printStackTrace so the existing logging stays, but rethrow the SQLException and declare it on the method. That makes a failure a real signal to the caller, not a silent no-op. Any callers of collision1 now have to handle or declare SQLException. I still need to check each of those call sites. I'll also update the Javadoc, which currently says errors are only printed.

On the client side, the obtenerCantidadCotizaciones onFailure is empty. I'll show Window.alert with Mensajes.LOADING_ERROR so the user knows the load failed.

A test should check that a failing connection or query surfaces as an SQLException from collision1, and that resources are closed on both paths. It should also confirm that a failed RPC shows the alert.